The binary installer in C4Launcher leaks its resource input stream and file output stream whenever it returns early or hits an exception partway through copying. Both streams should be released on every exit path, so repeated installs do not pile up open file handles.

installBinary opens the raw resource as `in` inside the try block, before the checks on the install directory and target path. Then it opens `out` as a FileOutputStream and copies in chunks through a 5000-byte buffer. Both streams are locals scoped to the try, so the catch, which only records `ex.toString()` into `perr`, cannot reach them. The early string returns that come after the resource is opened, such as "can't delete " + path, leave `in` open. A read or write that throws during the copy leaves both open. I have not checked whether the normal path closes them explicitly, so I still need to look at that.

I'll declare both as null before the try, assign them inside it, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing `in` cannot skip closing `out` and cannot replace the error already held in `perr`. I'm not using try-with-resources here, probably because the Android target level may not support it, and because the streams are opened at different points with returns in between. If the normal path already closes them, a second close should be harmless for these stream types. A test should cover an early return and a copy that throws, and check that no handle stays open and that the returned message is unchanged.